A review whose reviewer account is shorter than three characters does not display properly in the achievement comments list. The list should still show such a review, with the account shown as whatever characters it has, followed by the usual "********" mask.

The comments list already masks reviewer accounts: the existing test checks that the rows contain the comment text, the date and "********". The masking in ReviewAdapter probably keeps the first three characters with a fixed-length substring. On an account like "13" that would throw and break the row, rather than show a shortened prefix. I'll clamp the kept part to the account's own length instead of skipping the mask for short accounts. That way the output keeps the same shape as for normal accounts. A null or empty subtitle probably also needs a look while I'm in there.

For the test, I'll build a LessonInfo directly with subtitle "13", some content and a title timestamp. I'll pass it to a fresh ReviewAdapter and call getView(0, null, list). Then I'll assert that tv_review_item_shenyou reads exactly "13********". Calling the adapter directly avoids needing the stub server to return such a short account.